When the device boots and no reminder time has ever been saved, the boot handling should schedule no alarm and leave the reminder preference empty. It should not invent a time or set an alarm the user never asked for. Add test coverage for this.

The boot receiver reads the saved reminder from the "time" preference. It moves that time forward by whole days until it is in the future, then schedules it with the AlarmManager. The existing test only covers the case where a time was stored three days ago plus an hour. What happens with no stored value still needs a look. If the receiver reads the preference with a default, it probably computes an alarm from that default, and it may also write a "time" entry back. A fresh install would then get a reminder nobody set. The receiver should return early when the preference lacks "time".

I am extending the existing test rather than adding a separate one, so the empty case runs first against a clean state. It sends ACTION_BOOT_COMPLETED, idles, and asserts that getNextScheduledAlarm is null and that timePref still does not contain "time". After that, the original saved-reminder scenario continues unchanged.